The stats screen tests keep asserting the text of several views on one screen, one at a time or by hand-joining them. That makes the assertions long and repetitive. I want one readable check that compares the visible texts of several views of a screen or activity at once.

The abstract StatsTestCase already has a text(View) helper that turns a view into a string, and a row helper that draws a list or grid row through its adapter. Because there is no multi-view variant, the new performance board and statistics tests would have to call text(findViewById(...)) again and again and concatenate the results. For example, they would check the unit label, total and other-sum on a sales page, or the title together with the table header. I will add a texts(View root, int... ids) that looks up each id under the root, takes its text() and joins the pieces with single spaces. The join uses no leading separator, so the expected strings read naturally.

Tests usually hold an Activity, so I also want an overload that takes the activity and uses its window's decor view as the root. With that overload, callers do not need a getDecorView() call. The views themselves still go through the existing text() helper, so composite views render the same way they already do. An id that is missing from the root would reach text() as null. I probably need to check how text() handles that. The new tests will exercise the helper directly.